When a fluid or mass element has no ideal weight, its percentage display shows the raw value multiplied by 100, for example 30 becomes "3000%". With no ideal weight, the value itself should show as the percentage. This applies in the percentage visitor and in the BIA report's ideal text.

In PercentageVisitor, fluid and mass elements turn `value` into a percentage of `idealWeight`. When `idealWeight` is null the divisor falls back to 1f, so the value is multiplied by 100 and shows absurd numbers. The status check further down uses the same fallback, so it judges against the inflated figure too. The fix is to make the fallback divisor 100f. Then value / 100 * 100 leaves the value unchanged, which treats it as already a percentage. I'd rather do that than special-case the null branch, because it keeps one expression. It also keeps the comment's promise that the check and the text use the same divisor.

BiaReportItemLayout.getIdealText has the same `iw ?: 1f` fallback, so it needs the same change to stay consistent. A zero ideal weight still divides by zero, and I'm leaving that alone here. A test should cover three cases. A null ideal weight with value 30 should show "30%". Value 30 with ideal weight 60 should still give "50%". The status check should see the same figure the text shows.